The shared callback holder behind loading, finish and error handling is still referred to by its old type name and an old name for its per-view text map across several screens. Every user, including the passcode receipt updater, should move to the current names so the code builds consistently and stays readable.

Right now AvatarReceiptUpdater takes a CallbackRegistry<PendingRequest>. When it doesn't just show the prompt, it writes the passcode field's current text into callbacks.savedTexts, keyed by binding.passcodeField, before clearing the field. PaymentConfirmation later reads that same entry back with an as? CharSequence cast and puts it into the field. The holder type and its map are being renamed to BannerHolder and buttonTexts, and the disclaimer screen already stores a button's text in that map. So this class has to switch both its constructor parameter type and the map it writes into.

I'm renaming in place rather than keeping a type alias or a forwarding property. Two names for one map would make it easy for a writer and a reader to drift apart. The key risk is the handoff. If this writer and PaymentConfirmation's reader disagree on the map, the restore silently yields null and the passcode is lost. A test should show that text saved here under passcodeField comes back through PaymentConfirmation, and that it is saved before the field is cleared.